In the Rent form daily feature, a generic catch around the request turns coroutine cancellation into an error toast. When the user leaves the page or the scope is cancelled, they see a spurious error message. Cancellation should propagate silently so that only real failures show a toast.

The feature controller in MRTFormDailyFeature wraps its work in a try block. The final catch takes any Exception and calls MRTGlobalCallbacks.showToastError with error.message.orEmpty(). In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass. So when the enclosing scope is cancelled, for example on navigation away, this handler swallows the cancellation and shows an error toast. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. I'm importing it from kotlin.coroutines.cancellation so it works in common code. This is more contained than narrowing the generic catch to specific exception types, which would risk letting real failures escape without a toast. A test should cancel the job mid-request, then check that no toast is shown and the coroutine ends as cancelled. It should also check that an ordinary exception still shows the toast.